The binding classes, including AlarmSettingBinding for activity_optional_policy, extend and inflate through an unclearly named base class (getInsetsIgnoringVisibility) and helper (ViewKtallViews1.IconCompatParcelizer). Nobody can tell from the code what these do. The bindings should instead build directly on the standard AndroidX data-binding base and its inflation entry points, so they are readable and consistent with the rest of the project.

AlarmSettingBinding currently extends getInsetsIgnoringVisibility. Its static inflate first calls ViewKtallViews1.IconCompatParcelizer(). It then casts the result of getInsetsIgnoringVisibility.IconCompatParcelizer(inflater, R.layout.activity_optional_policy, null, false, null). From the call shape, the base class is probably acting as ViewDataBinding and its static method as inflateInternal, with the preceding call as DataBindingUtil.getDefaultComponent(). I will switch the superclass to androidx.databinding.ViewDataBinding and use those two calls directly, importing both. The arguments stay exactly as they are: a null parent, attachToParent false, and a null component, so the caller still adds the root view itself. The slot comment and the fields are unchanged.

The same rewrite has to go into every sibling binding: setMsg, RequestGetUserPolicyInfo, getOsVersion, RequestGetStarTalkByOrderId, RequestDeleteFileBox, setCerti, ItemFriendsTagBinding and others. Where they reference odd resource holders such as R.Layout2, I will normalize them to R.layout. A test should inflate activity_optional_policy and check that it returns a non-null AlarmSettingBinding whose root is not yet attached.